The delivery feed's screen state can't hold results for item tags, item-tag restaurants, ranked restaurants (including the asynchronous ranked list) or the tinder-style dish feed. The view model and reducers need to keep each of these loads in state, so the screen can render them and react to them as they load or fail.

DeliveryState is a Mavericks state whose trailing field today is locationTooltip, a nullable Unit that defaults to null. Nothing in it holds the item tags, item-tag restaurants, ranked restaurants or tinder dishes. The reducer for item-tag restaurants already wants to recompute filters.tag through the view model's resolveTag, then write itemTagRestaurants into a copy of the state together with it. resolveTag falls back to "all_tag_uuid" when the loaded tags no longer contain the selected one. That reducer cannot compile until the field exists. The ranked and tinder loads probably have the same need elsewhere.

I'm adding each one as an Async field defaulting to Uninitialized, which matches how the header comment describes the other loads. The response payloads stay nullable inside Async, because a successful call may still return nothing. rankedRestaurants and rankedRestaurantsAsync are kept apart because they probably come from separate requests. I'm appending them after locationTooltip, which needs a trailing comma there. Any positional construction of DeliveryState, including the args constructor, still needs a check. A test should pin down that a result without the selected tag resets filters.tag to "all_tag_uuid", and that a result which still holds it leaves the tag unchanged.